UploadMusicActivity is out of step with the helpers it calls. Its "未通过商户认证无法上传音乐" toast and its recorded-audio path lookup still use the old names. Now that toasts and RecordActivity results have moved to the renamed shared entry points, it should use those, so the upload screen keeps compiling and working.

In UploadMusicActivity, the upload button shows the record choice when BaseApp.hasShop() is true. Otherwise it shows a toast through a `toast` field's getShortToastByString. In onActivityResult, a 115 result takes its path from RecordActivity.getResultPath(data) and passes it to uploadMusicFile. RecordActivity now exposes getRecordPath(Intent), which returns null for a null intent and otherwise reads the record_path extra. Toasts can go through a `globalTools` helper, as WebActivity already does. The old calls here are probably stale, so I point them at globalTools.getShortToastByString and RecordActivity.getRecordPath.

I am not adding a local shim or keeping the old names alive. The other callers, BasePublishActivity and FinishResumeActivity, have already switched, and one set of names is clearer. I still need to check that `globalTools` is reachable from BasePresenterActivity here. The 117 branch is unchanged. A test should record audio and confirm that uploadMusicFile gets the WAV path. It should also confirm that a user without a shop still sees the merchant-certification toast.